The component provider registers many removed config producer beans, and each one gets a ConfigProperty qualifier whose default value is a long string literal copied by hand. That marker string already exists in the MicroProfile Config API, and its spelling is odd enough that a copy could easily drift or get "fixed" by mistake. If the copy stops matching the API's marker, lookups for unconfigured properties would no longer line up with these qualifiers. I want every one of these qualifiers to take the marker straight from the API, so there is one source of truth.

Right now each removed producer from io.smallrye.config.inject.ConfigProducer is recorded through RemovedBeanImpl with an unmodifiable qualifier set. That set holds a single ConfigProperty_Shared_AnnotationLiteral built from the string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" as the default value and an empty name. The same literal is repeated for every producer: optional int, float, long, short, optional long, set, supplier, optional value, character, ConfigValue, optional double, double, byte and list. Some variable names such as qualifiers1, qualifiers2 and qualifiers4 appear twice, probably because they sit in separate methods, so each occurrence is its own local.

What bothers me is that this magic string means something only because it equals the "unconfigured" marker of the ConfigProperty annotation. Qualifier matching compares annotation members, so a removed bean's qualifier has to carry exactly the default value an injection point without an explicit default would carry. The string is spelled with a doubled "d", which looks like a typo and invites someone to correct it by hand, quietly breaking that equality. Writing it out a dozen times also means any change has to be repeated a dozen times, and one missed copy would be hard to spot.

The straightforward fix is to import org.eclipse.microprofile.config.inject.ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE wherever the literal is used now. I prefer this to pulling a private constant into the class, which the repetition seems to suggest: a local constant would still be a second copy of the API's value, just in one place. Referring to the API constant ties these qualifiers to the same definition the annotation uses. The empty name argument and the rest of each qualifier stay as they are.

A few things need checking. I expect the API constant to hold the same value as the current literal, which would make this a pure refactor with no change in behaviour, but I should confirm that against the MicroProfile Config version on the classpath. The new import must not clash with anything. ConfigProperty_Shared_AnnotationLiteral is a distinct simple name, so importing ConfigProperty next to it should be fine. Because UNCONFIGURED_VALUE is a compile-time constant on an annotation type, the compiler inlines it, so no class loading happens at the point of use. I also need every occurrence replaced, including the second group of methods that reuse the qualifiers1, qualifiers2 and qualifiers4 names, or the file stays inconsistent.

No other code appears to need changing. The literal class constructor still takes the default value first and the name second, and the order of those arguments stays the same. If other generated providers or helpers hard-code the same marker, they probably deserve the same treatment, but that is worth a separate look and not part of this edit.

For tests, I want to pin down that each removed ConfigProducer bean carries exactly one ConfigProperty qualifier whose defaultValue equals ConfigProperty.UNCONFIGURED_VALUE and whose name is empty. I also want that qualifier to compare equal to one taken from a real injection point annotated with a bare @ConfigProperty. A check that the qualifier sets are still unmodifiable, and that the bean identifiers such as ConfigProducer#produceFloatConfigProperty() are still present, would guard against accidental damage during the edit.